The downloader trusts whatever body the server sends back, whatever the status. A 404 error page can end up saved as the app file. A server that ignores the Range header and answers 200 with the whole file has that file appended to the partial temp file, which corrupts it. A 416 for a resume that is already complete is reported only in some cases. A download should write only real file bytes, start over when the whole file comes back, and report other answers as errors. The existing temp file must be left alone when nothing remains to fetch.

In DownloadWorker, a 416 counts as "file position over range" only when totalSize is -1. A 416 that carries a Content-Range such as "bytes */10000" yields a real total, so it skips that branch and falls through to the writing path. Any other status also reaches the writing path, so a 404's HTML body is streamed into the temp file. When the server ignores Range and answers 200 with the full body, TempFileWriter keeps adding to the existing partial temp file, and the result is the old prefix followed by the whole file.

My fix in the worker has three parts. Any 416 publishes code 3 and leaves the temp file untouched. Any other status of 300 or more publishes code 1 with the status line and writes nothing. A 200 deletes the temp file before writing, because a 200 body starts at byte zero. I am also changing the Content-Range total to be parsed as a long. Empty catch blocks let a bad URI continue silently, so I will turn that case into a thrown ClientProtocolException. I could instead check that Content-Range begins at the offset I asked for, but the status code already tells me everything I need here.

The test's loopback server needs three new kinds of answer. The /whole path ignores Range, sends 200 and the full body, and uses offset 0 so range parsing does not matter. The /missing path returns 404 with a small HTML page. Any request whose offset is at or past the total returns 416 with "bytes */total" and the same page, so a wrongly written body would be detectable. The existing /short and /chunked paths and the normal 206 answer must behave exactly as before.

The test should cover three cases. First, a temp file holding the first 5000 bytes, downloaded from /whole, must finish as exactly the body. Second, a temp file already holding the full body, downloaded from /over, must produce the event "error …/over 3" and keep its bytes unchanged. Third, /missing with no temp file must produce "error …/missing 1" and leave no h.apk behind. The test waits for all three downloads to end before asserting, and it checks events.contains rather than order, since the three downloads may finish in any order.